Analytics events should be sent with only category, action, label and an optional Firebase key, without extra custom parameters. A "rate us" review should still be fully readable, with its rating, subject and review text together in the event label.

Right now `addReview` sends the rating as the label and puts the subject and review text in `customParam` and `customParam2`. The `sendEvent` and `sendEventToFbWith2Parameters` callbacks also forward `parameter` (and `parameter1`) as custom params. I want the analytics calls narrowed to category, action, label and `firebaseKey`. So every call here has to stop passing those extra arguments. Any other callers of `analyticsHelper.sendEvent` in the project probably need the same cleanup, and I still need to check them. For the review, dropping the parameters would lose the user's text. So I fold everything into the label as the rating, a colon, the subject, then a newline and the review. An empty subject or review just leaves an empty segment. I should confirm the reporting side copes with a newline and with long review text in a label.

For the two callbacks, `parameter` and `parameter1` are simply not forwarded any more. `value`, `value1`, `dimen` and `dimenValue` were already unused. `event` still maps to `firebaseKey`, and null category, action or label still become empty strings. The tests record events through `FirebaseAnalytics.loggedEvents`. A test could submit a review and check that the logged label reads like "5: Subject" followed by a newline and the review text, and that no custom keys appear.